The HTTPS connection to the SEFAZ webservices accepts any server whose certificate chains to the state's cacerts file, even when that certificate was issued for a different host than the one in the configured URL. The connection should be refused unless the server's certificate carries the URL's host name. When it is refused, no event is sent, and the run still finishes normally and reports the note with no return.

Today `createSocket` takes an unconnected socket from the `SSLContext` factory, binds it when a local address is given, and connects it. The only server check is the trust material built from the state's cacerts (password "changeit"), so any certificate that chains to it is accepted. commons-httpclient 3.1 probably does no host name matching of its own, so nothing compares the certificate to the host in the `nfee_url_estado` URL. I could run a `HostnameVerifier` after the handshake, or match names inside a custom trust manager. Both mean writing name-matching code by hand. It is simpler to cast the socket to `SSLSocket` and set the endpoint identification algorithm to "HTTPS" on its `SSLParameters` before connecting, so JSSE matches the host during the handshake itself. The class javadoc should also say that the host name is now checked.

One edge case is that the socket is created without a host. The check only works if the address passed to `connect` keeps the URL's host name and not just a resolved IP, so I want to confirm what that address carries. Any other `createSocket` overloads in this class still need a look, in case they build sockets without this setting. For the test, the local SEFAZ server's certificate lists only localhost and 127.0.0.1. I point the NRE URL at another name and map that name to 127.0.0.1 through a hosts file passed with `jdk.net.hosts.file`. The test should then pin down four things: the process exits with status 0, the server receives no event, no CIENCIA return is stored, and the output shows the key with "null | null". The existing localhost-based tests must keep passing.